In ChineseAmountFormatter, the local variables in formatYuan and formatFraction have vague names (x, str) that hide what they hold. Give them meaningful names so the fen-to-yuan conversion and the decimal splitting are easier to read. Behaviour must stay the same.

In formatYuan the amount comes in as fen and is divided by 100D into a double called x, which is then passed to formatAmount before "元" is appended. That value is the amount in yuan, so I'll call it yuan. In formatFraction the result of DECIMAL_FORMAT.format(money) sits in str and is then split on the dot. The comment there explains that #.## rounds to two places and drops trailing zeros. Calling it formatted says where the string came from.

This is a rename only. Each variable is local and used on the next line, so nothing else in the method or class needs to change. Extracting helpers or inlining the expressions would also work, but that is more than readability needs. The arithmetic, the format pattern, the split regex and the splits.length check all stay the same. Existing tests on formatYuan, such as 12345 reading as 一百二十三点四五元, should pass unchanged.